The home screen and the VOD screens reach the backend through several different accessors on the application class: a content API, a highlight API, a notification API and a generic one. While a menu request is in flight, they also lock the screen through a "busy" call whose meaning is the reverse of the touch-enable naming the rest of the UI uses. This split makes it hard to see where requests come from and easy to flip a boolean the wrong way. All of these screens should go through one shared API entry point and use the positive touch-enable form. Behaviour should stay the same.

Right now HomeActivity picks its backend accessor by feature. Menus, favorites and VOD detail or stream go through RenreTiaApplication.getContentApi(), highlights through getHighlightApi(), and notifications through getNotificationApi(). Other screens use getApi() or getContentApi() for the same kind of calls. In loadPublicMenu and loadAccountMenu the screen is locked with setBusy(true) before the request. It is released with setBusy(false) on the failure path and at the end of the success runnable. In loadPublicMenu that release comes after the empty-list branch, so it runs either way.

I want every call to go through one accessor, RenreTiaApplication.getApiHelper(). Then there is a single place that owns request plumbing. The helper needs getMenu, getUserMenu, getHighlights, getFavorites, getNotifications, getVodDetail and getVodStream with the same signatures and the same ResponseCallback types. The sibling screens also need getCategories, getCategoryItems, getVodPlayDetail, sendVodAction, getVodMenu, getVodItems and sendAction. I still need to confirm each of these exists on the helper and delegates to the same endpoints as before. I could keep the per-feature accessors and just tidy names, but that leaves the split in place. I could also inject an API object into each activity, but every other screen already reaches the API statically through the application class. A single static accessor fits that pattern and keeps this a mechanical swap.

For the lock, I replace setBusy(x) with setTouchEnabled(!x). The busy-on becomes setTouchEnabled(false), and each release becomes setTouchEnabled(true). The main risk is the inverted boolean. Swapping the name without flipping the argument would leave the screen unresponsive after every menu load. So I check each call site: the two entry points disable touch, and the failure and success runnables of both menus re-enable it. Since setBusy disappears from these screens, I should check whether BaseActivity still needs it or can drop it. That is probably a separate cleanup.

Some edge cases stay as they are. Every callback is guarded by isActivityAlive(). If the response arrives after the activity is gone, nothing runs, and touch is never re-enabled on a dead screen. That is harmless. The empty-list path of loadPublicMenu still shows R.string.error_no_data and still re-enables touch. loadAccountMenu still calls clearHighlightCache() before showLoading(). The retry fields contentId and contentType are still stored before the VOD detail and stream requests, so the retry dialog repeats the same call.

Other code has to move along with this. VODPremierLeagueFinalActivity gets the same setBusy-to-setTouchEnabled flip and moves getApi() to getApiHelper(). Its showMessage calls become showErrorText, matching what HomeActivity already uses. VODFinalActivity moves its content calls over and reads the session through getAppSession() instead of getLocalSettings(). VODDanetActivity switches to the greenrobot EventBus and Subscribe imports, so its subscriber annotations must match that library's expectations. There are further files beyond these that I still need to sweep for leftover old accessors.

A test should pin down the lock around each menu load. Touch should be disabled when loadPublicMenu or loadAccountMenu starts. It should be re-enabled after onFailure, after an empty response and after a non-empty response. It should not be re-enabled when the activity is no longer alive. I also want a check that each load routes through the single helper with the same arguments. The favorites call in particular should keep "vod", Constants.SECTION_ID and "1", and the highlight call should keep the pageId it was given.